When the family web view hands a matched link off to another app and no installed app can open it, the app crashes. Tapping such a link should quietly do nothing instead, so an unusual or unsupported link never takes the whole screen down.

In FamilyWebViewWithControlsFragment, the URL-loading override sends every matched URL, http ones included, to another app. It builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on the fragment's activity, and returns true so the web view never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Links with less common schemes are the likeliest to hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the link is consumed without launching anything. I could instead hand the URL back to the base handling, like the else branch does. But the comment says these URLs are never meant to open inside this web view, so doing nothing is the right result. Checking resolveActivity first would also work, but on newer Android it can miss handlers unless the manifest declares package-visibility queries. Catching the exception is simpler and covers that case too. A test should pin down that a matched URL with no handler returns true without throwing, and that a matched URL with a handler still starts the activity.